The shared Runnable in com.google.common.util.concurrent is called `t_2`, and its fields are `a`, `b` and `c`. Call sites such as the activity-recreation path in RunnableTask can't be read without opening the class. It should get a descriptive name with meaningful fields, and its behaviour must stay exactly the same.

`t_2` dispatches on an integer selector to choose its task and holds two untyped operands. In RunnableTask it is posted twice to `ActivityRecreator.g`. The first post passes `callbacks`, `token` and 14. The second post sits in a finally block and passes `application`, `callbacks` and 15. Case 0 delivers a ListenableFuture's result to a FutureCallback. I'm renaming the class to TwoArgRunnable and its fields to `kind`, `target` and `data`. Both constructors keep their argument order, so every call site changes only by name and not by argument position. That matters because the finally-block post must still pass `application` as target and `callbacks` as data.

Other callers probably exist outside this file, FutureRunnableTest among them, so every one of them must be updated to the new name. Because the fields are @JvmField, any Java code that reads `a`, `b` or `c` also needs a look. The test should still check that case 0 reports "done", then the failure, then the unwrapped cause, then a CancellationException for the cancelled future.